The index registration annotation is named AIndex, a prefix style that clashes with the naming the rest of the codebase uses and reads awkwardly at every index class. It should be renamed to Index in org.solmerio.engine.persistence.index, and every index declaration moved over, with no change to index names or storage options. Existing stored indexes must keep working as before.

Today the CopyrightLicenseIndex is registered through the AIndex annotation with its INDEX_NAME and the COMPRESSED and BRANCHED storage options. The framework probably reads these to build the store, and the constructor only passes the IStore to SerializationBasedValueIndexBase. Since the annotation type is being renamed to Index, every class that imports and uses AIndex stops compiling until it is updated. That includes this one, ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, TrackedFindingsIndex, TestDetailsIndex, the architecture indexes and others.

I am doing a straight rename and not keeping a deprecated AIndex alias. The alias would leave two spellings for the same thing, and whatever scans for the annotation would have to check both. Here the import and the annotation change, and the arguments stay exactly as they are. The constructor comment names the annotation, so it changes too, or it would point at a type that no longer exists. Whatever discovers indexes by annotation, probably reflection over the annotation class, still needs a look so that it looks for the new type. A test should check that index discovery still finds CopyrightLicenseIndex under the same name and options.